The "move to position" dialog in BsMenuHandler, opened for the selected page range, is still built with our in-house DialogBuilder. Other screens are moving to the Material Dialogs library's builder. This dialog should be built the same way so it looks and behaves like the rest of the app.

Its behaviour must not change. It cannot be cancelled by back press or by a touch outside. It stays open while the input is invalid. OK applies the move and Cancel clears the input. The first field gets focus after the dialog is shown. The OCR-text menu's log call should also use the shared app logger.

Right now the move-range dialog is configured by assigning fields on a DialogBuilder: title, cancelable, canceledOnTouchOutside, autoDismiss, the positive and negative text, and onPositive/onNegative. Only customView is a method call. Then show() is called and validator.focus(editText) runs after it. I want to use MaterialDialog.Builder here, as in PdfToolListener and ImageActionModeCallback. That builder is configured through fluent setter methods, not fields, so each assignment becomes a call with the same value. The setters return the builder, but I'll keep separate statements rather than chain them. That keeps the edit small and matches the sibling files.

The part that matters most is autoDismiss(false). MoveRangeAction depends on the dialog staying open when the validator rejects the input, so I have to keep it. I also keep cancelable(false) and canceledOnTouchOutside(false). Focus still has to be requested only after show(), because the views are not attached before that. I'm assuming MoveRangeAction and CancelInputAction already fit the library's button-callback interface. ResultHandler2 already casts to com.afollestad.materialdialogs.MaterialDialog, but I still need to check that these callbacks compile against onPositive/onNegative.

I'm keeping the two-argument customView(inflate, false). PdfToolListener uses a three-argument form, and I need to confirm the two-argument overload exists on the library builder. I'm adding the MaterialDialog import, plus an EventBus import that matches the sibling files. The OCR_TEXT log call moves from DocScannerUtils2.log to AppLog.log with the same message. A manual check should confirm four things: the dialog ignores back press and outside taps, invalid input keeps it open, Cancel clears the input, and the first field receives focus.